Across the app, shared preferences are opened with a bare numeric 0 for the mode argument (for "ArtistApp", "ARTIST_APP_PUSH", "push_info", "EmtgPreferences"). Readers have to know that 0 means private access. The calls should state that mode by name, with no change in behaviour.

Today CacheCheckTask reads the stored IMAGE_CACHE_INCREMENT by calling baseActivity.getSharedPreferences("ArtistApp", 0). The same literal 0 shows up in every other getSharedPreferences call, in ResponseCache, TaskAdapter, MyFcmListenerService, HomeMenuClickListener, both PreferenceStore classes and the Kotlin TpSDKUserAgent. The literal is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden and the code reads inconsistently. I'll swap each 0 for Context.MODE_PRIVATE. I won't add a shared helper or constant for the mode or the file names, because that is a bigger refactor than this cleanup needs.

Because the constant equals 0, reads, writes and file names stay exactly as they are. The one extra requirement is importing android.content.Context in files that don't already have it, such as this file and MyFcmListenerService. Other files probably still pass 0 and need a search. A test would only confirm that stored values such as IMAGE_CACHE_INCREMENT and notification_id can still be read after the change.